The in-memory cache of DID registration documents goes stale after reloads. When a record's number type, country or coverage changes, the cache still finds it under its old combined key. A full reload also keeps records that were deleted from the database, so they can still be looked up by ID. The cache should match the database after every reload, with no leftover entries.

Right now the reload loop looks up an existing LanmeTiaDTO by drdID and reuses it, or creates a new one. It then calls setDataToDTO, puts the DTO back into didRegReqDTOByID, and indexes it under a composite key made from number type, country and coverage. A comment already admits the flaw: a reused DTO that changes any of those three fields stays registered under its old composite key. The reloadAll sweep removes composite keys not seen in the query, which limits the damage only on full reloads. It never touches didRegReqDTOByID, so IDs deleted in the database live on in the cache indefinitely.

My fix removes the old composite entry before the DTO is refreshed. I key the removal on the DTO's current (pre-update) fields and use the two-argument remove(key, dto). That way I only drop the entry if it still points at this same DTO, and I never evict another record that now owns that key. This keeps incremental reloads correct, not just full ones. For full reloads I also collect the IDs I saw and then prune didRegReqDTOByID the same way existing keys are pruned. I keep the comment but reword it to say the old key is removed first.

Tests should cover three cases. An incremental reload that changes a record's coverage must leave no entry under the old key. A full reload must drop an ID that was deleted from the database. If two records share a composite key, updating one must not remove the other's mapping.